The custom views, including ProfileFragmentHeader, check for nulls with single-letter helpers such as Intrinsics.f, Intrinsics.b and Intrinsics.k. Those names say nothing about what each check does, which makes the constructors hard to read and review. Each check should be written with a descriptive name that tells what it does. Behaviour, the messages passed and the header's rendering should stay the same.

In ProfileFragmentHeader's constructor I see Intrinsics.f called on context and attr, and Intrinsics.b called on the TypedArray from obtainStyledAttributes and on the label TextView. From the argument strings, f checks that a parameter is non-null ("context", "attrs"), and b checks the result of an expression such as "label". I will use checkParameterIsNotNull for the parameter checks and checkExpressionValueIsNotNull for the expression checks. Every message string, including the one truncated with the ellipsis, stays exactly as it is. Inflation, reading index 0 for the title, recycle, and the back button listener stay the same.

The other views get the same renaming so the project is consistent. SelectableImageView also uses Intrinsics.k before "throw null" when a lateinit-style field is unset, and that becomes throwUninitializedPropertyAccessException. CartIcon and GiftedCountButton import r0.p.b.g, so I switch their imports to kotlin.jvm.internal.Intrinsics. I still need to check that the Intrinsics class on the classpath actually provides these named methods. A test should build the header from attributes with and without a title and check the label text. It should also pass a null attrs and check that the exception message still names "attrs".